Across the UI and printing code, fonts are built with bare numeric style codes such as 0, 1 and 2. Readers have to remember which number means plain, bold or italic. Every such call should state its style by name, and the rendered appearance must stay exactly the same.

In this class, `jLabel5` gets a "Dialog" font at style 1 and size 11, and `jList1` gets a "DialogInput" font at style 0 and size 11. Those integers are the values of `Font.BOLD` and `Font.PLAIN`, so the code works, but nothing shows the intent. Other classes do the same thing. In one place a comment even has to explain that style 0 means plain. I'm swapping each literal for its named constant: 1 becomes BOLD, 0 becomes PLAIN and 2 becomes ITALIC. Because the values are identical, the compiled result should not change.

Here `Font` is already used unqualified, so the short form works. In classes that write `java.awt.Font` in full, I'll keep the qualified constant so I don't add imports. Font names and sizes stay as they are. Literal 3 (BOLD|ITALIC) would need `Font.BOLD | Font.ITALIC`, so I'll search the rest of the project for any remaining numeric style arguments. Nothing needs a behavioural test. A quick visual check that the labels still look bold or plain is enough.